The bet presenter code is full of casts that do nothing, and they make it harder to read. Examples are `(double)` on a value that is already passed as a double, `(String)` on elements of a list that already yields strings, and `(List<String>)` around that same list. The presenters should stay exactly as they behave now but without these casts, so that the real type flow is clear. Readers should not wonder whether a conversion is hiding somewhere, and IDE warnings about unnecessary casts should go away.

In ApostaPresenterImpl, `numValorTotal` is wrapped in `(double)` when it is passed to the constructor that builds the bet record along with `vchDateTime`, `codigoPule` and the service list size. When the number typed is checked against the last one entered, the code reads `bet.getLstNumeros().get(...)` and casts it to `String`. It also iterates `(List<String>) bet.getLstNumeros()` to build `vchNumeroExibicao`. The other presenters already loop over `getLstNumeros()` with `String` elements without a cast, so the getter probably returns a `List<String>` and those casts are redundant. The `(double)` cast is only a no-op if `numValorTotal` is already declared as a double, and I still need to check its declaration.

The safe path is to just delete the casts rather than change any types or signatures. If `numValorTotal` were a float or an int, dropping the cast would still compile because widening to a double parameter happens implicitly, so the value passed would be the same. A real edge case is integer division. In JogoPresenter, `getValorPorAposta() / getLstNumeros().size()` keeps its fractional result without the `(double)` only if `getValorPorAposta()` is already floating point. I need to confirm that before treating it the same way. The same kind of cleanup is being done for the DAO `unique()` results and `TipoJogoTamanhoFixo` in the sibling presenters.

Nothing else has to change. A test should check that the typed-number flow, both with and without the "." separator, produces the same `vchNumero` display string, and that the total value passed through stays unchanged, including for fractional amounts.